Billing setup in the App class's startup is spread across several loosely named pieces: an event handler, a client holder, a result dispatcher, a binding holder and a config object with an unexplained flag. The startup code builds and connects the Google Play billing client itself. That makes the billing path hard to follow and easy to break. The wanted outcome is that startup only registers the product IDs and asks one billing component to connect when no client exists yet. The registered product IDs and the one-time setup behaviour should stay as they are.

Right now onCreate creates a BillingEventHandler and appends "subs_vid" and "pro_downloader" to the BillingConfig subscription and in-app ID collections. It then sets BillingConfig.flag to true. If BillingConfig.client is null, it builds a ResultDispatcher around the handler with the constant 17. It wraps a ClientHolder, the app context and that listener in a BillingClientHolder, logs, and calls connect with a BindingHolder carrying the constant 13. The local flag it reads is never used. What the numeric codes mean is unclear from here. This wiring belongs to billing, not to the Application class.

I'm moving to the app.billing package. PurchaseStore takes the role of the handler and owns client creation and the connection. BillingConfig exposes clearer names: subsProductIds, inAppProductIds and billingClient. Startup keeps the same null check and the same "Setup new billing client" log, then calls billingHandler.connect(). I'm dropping the flag assignment. I need to check that nothing else in the project reads BillingConfig.flag. If something does, PurchaseStore or BillingConfig has to cover that behaviour. The "Connect start with Google Play" log leaves startup. Whether PurchaseStore logs anything similar is worth confirming.

The IDs must still be added with addAll rather than replacing the collections, as the existing comment says. Otherwise IDs registered elsewhere would be lost. I also need connect() to set BillingConfig.billingClient. Otherwise the null guard won't stop a second setup. A test should pin down that after onCreate both ID collections contain the expected products. Running setup again when billingClient is already set should not create a new client.